The language screen is out of step with the rest of the app. It finds its views through an analytics logging helper rather than the standard view-binding lookup. It loads the toolbar back icon through a resolver that the codebase is moving away from. Its ad callbacks no longer match the ad callback interface it implements. Choosing "Malay" applies the tag "ml", which is Malayalam, so Malay users get the wrong locale. The screen should build against the current helpers and callback interface, keep its list order and behaviour, and apply Malay when Malay is picked.

Today `LanguageActivity` inflates its layout by hand. It then checks six required children one after another: two `LinearLayoutCompat`s, a `ConstraintLayout`, a plain view, a `RecyclerView` and a `MaterialToolbar`. Each lookup goes through `AnalyticsLogger.findChildViewById(id, view)`. A local `id` is set before each lookup so the failure can name the first child that is missing. The binding is built only when all six are found, and otherwise the null check afterwards throws. A lookup utility on an analytics logger is the wrong home for this. The other files move `AnalyticsLogger` into an `analytics` package that takes a context for `logEvent`, so I doubt the old `helper.AnalyticsLogger` will still resolve.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, with the arguments in its order: root first, then id. The casts to the concrete widget types stay as they are, and so does the step-by-step `id` assignment, so a layout missing a view still reports the same id. `LanguageItemViewHolderFactory` is getting the same treatment for its three row views. Keeping both screens on the same lookup avoids two conventions. I'm not folding the nested null checks into a generated `bind()`. The hand-written binding classes here are plain constructors, and the only one that has a `bind` is the theme popup's.

The back icon shown when the user did not come from another screen is loaded through `DrawableResolver.getDrawable(this, 2131231535)`. I'll use `ColorCompat.getDrawable` with the same resource id instead. The `cameFromOther` branch still clears the navigation icon, so nothing changes there. I should make sure `ColorCompat.getDrawable` has the same context-and-id shape and returns a nullable drawable, because the toolbar property accepts null.

The Malay entry is a real user-facing bug. "ml" is the tag for Malayalam and Malay is "ms". I'll change only the tag and keep the entry's position, because the comment says list order is the index space for the stored language. A user who picked Malay before keeps the same stored index and now gets Malay. If a tag string is also saved anywhere, an old "ml" value would no longer match any row. That storage path still needs a look, along with any locale resources that were keyed to "ml".

On the ad side, the activity overrides `onAdClosed` and `onDialogDismissed` from `AdCallback`. The interface now probably calls the first one `onAdDismissed` and probably no longer declares the second. I'll rename the first override. I'll drop the `override` modifier from `onDialogDismissed` but keep it as a plain function, in case something still calls it directly. Both bodies stay empty. I still need to check that nothing elsewhere in the module invokes `onAdClosed` on this activity.

For tests, I want to pin down three things. The Malay item carries "ms", and the list keeps "en" at index 0 and "tr" at 13. Inflating the screen with a layout that lacks one required child throws and names that child's id, not a later one. With `cameFromOther` true the toolbar has no navigation icon, and otherwise it gets the resolved drawable. A compile check over the activity and the item factory should also confirm that no references to the old logger or resolver remain.